In MobilePlayerStateHandler, the method that updates player state keeps a local copy of the media-object state under the name snapshotMutableStateImpl. That name says nothing about what the value holds, so the code that works out time remaining and the live end time is harder to read than it should be. Give the local a name that matches the field it is copied from, and leave behaviour exactly as it is.

The method copies this.mediaObject into a local MutableState called snapshotMutableStateImpl. It then reads it twice. In the branch where mediaInfoEngine is non-null, it casts the value to BaseMediaObject and checks isOnDemand to decide whether timeHasPassed is duration minus currentPosition or null. In the runtime-duration branch, it reads getEndTime to fill endTimeForLive. The local's name describes how the state is implemented, not what it holds, so anyone reading these branches has to look back to see that it is the current media object. I'll rename it to mediaObject so it matches the field it comes from. It shadows this.mediaObject, but the method already uses this-qualified access for fields such as this.seekStateController and this.mediaInfoEngine, so that is no trouble here. I'm keeping the local copy rather than reading the field directly at each use. That way both reads go through the same reference, exactly as they do today.

Only the declaration and its two uses change. Types, casts, conditions and the comments about the three cases stay the same. The local is not used outside this method, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of timeHasPassed and endTimeForLive in the runtime-duration, engine and no-engine cases should keep passing unchanged, which confirms the rename is purely cosmetic.